Home screen tests can only exercise the case where the device location is the sole city. They need a way to have a saved city already in place before the activity starts, so they can check paging across several cities and that the location city stays first. A test that tries this today has no simple way to set it up.

The shared test base already starts a local HTTP server and can set the device location, but it cannot seed saved cities. Adding a city through the UI would make each test depend on the city-adding screens. So I want a helper that stores a city the way the city manager does. It should build a CityData with the given name and coordinates, then hand it to addCityWeatherSync on the CityWeatherManager from SDKContext. Going through the manager rather than writing to CityWeatherDB directly means the same bookkeeping and notification happen as in the app. The store posts its notification, so I have to idle the main looper afterwards; otherwise the activity could start before listeners have seen the new city. I return the stored CityWeather in case a test needs its id.

Name, showAddressName and longName all get the same string, since the tests only check the displayed name. I still need to check whether CityData needs more fields for the weather request to succeed against the local server. The home test should pin down that the pager shows two pages, with the location city at index 0.